The struct classes in the tv.master.jce.YaoGuo package, MsgCommDecoIcon among them, are written against single-letter types and methods from com.duowan.taf.jce (b, c, d, e, and calls like a and c). Nobody can tell from these names what writeTo, readFrom, equals and display do. They should use the descriptive Jce serialization API everywhere, while encoding, decoding and display behaviour stay exactly as they are.

Today MsgCommDecoIcon imports b, c, d and e from com.duowan.taf.jce. In equals it compares sUrl with e.a. In writeTo it takes a d and calls c(sUrl, 0) only when sUrl is non-null. In readFrom it takes a c and assigns a(0, false). In display it builds a b and calls a(sUrl, "sUrl"). These names hide the fact that the struct writes one optional string at tag 0. I am mapping each one onto the named types: JceUtil.equals, JceOutputStream.write, JceInputStream.readString and JceDisplayer.display. The method signatures of writeTo and readFrom have to change with them, because they override JceStruct and must match whatever parameter types it declares.

I am not wrapping the single-letter API or renaming locally. The sibling structs, such as GetRoomScreenShotRsp, MsgCommDecoText, WantJoinPusherMsg and ScreenShotEventNotifyReq, are moving to the same names at the same time, and a mix would not compile against one JceStruct. Behaviour must not drift. A null sUrl still writes nothing, the read is still optional with no default fallback, and the tag stays 0. A test should round-trip a set sUrl and a null sUrl through the output and input streams, and check that equals and display give the same results as before.